The notifications view model, like several other view models and data classes, refers to AndroidX lifecycle types through unclear single-letter names such as q, s and t. Readers cannot tell which is the mediator live data, which is the mutable live data and which is the observer, so the code is hard to review or change. The types in this view model's imports, its field, its constructor and its static accessors should use the real AndroidX names. This should not change behaviour.

Today NotificationsViewModel imports androidx.lifecycle.q, s and t. The notificationsLiveData field is a q, and it is built with new q(). The constructor calls notificationsLiveData.a(repository.getNotifications(), ...) with an anonymous t whose onChanged casts its argument to a List. The static getLoading accessor returns an s, and getNotificationsLiveData returns a q. From how they are used, q is a live data that takes a source plus an observer, so it is MediatorLiveData. s is the loading holder, so it is MutableLiveData. t has onChanged, so it is Observer.

I am renaming the types only, across the imports, the field type, the constructor call, the anonymous class, the observer cast and the two accessor return types. I am leaving the method names alone, because callers may still rely on them: the a(...) source call on the mediator, getLoadingMutable, and the d_() initializer. Renaming those would spread past this class. I am also leaving the b.a, b.e and f_2/g_2 helpers as they are, since this work is about lifecycle types. The other view models and the Room-backed live data classes get the same treatment. That covers s becoming MutableLiveData in the consultation screen, the main view model and the loading extensions, d_2 becoming ComputableLiveData, and the invalidation observer base becoming InvalidationTracker.Observer. Together these keep the names consistent across the module.

The risk is a wrong mapping. If q were not really MediatorLiveData, the source call would not compile. So the check is a build, with no new test. Once it compiles, a quick check of the notifications screen should show the list still fills from the repository and the loading state still toggles. Any other callers of getNotificationsLiveData or getLoading that hold the old types probably need the same rename, and they still need a look.